The Thrift struct classes such as AssociateResp, VirtualFolder, UpdateAction and NewVersionResp do not compile. Their read, write and validate methods, including those in the standard and tuple scheme classes, declare that they throw org.apache.thrift.f, which is not a type the Thrift library provides. Anything that depends on these classes fails to build as a result. These methods should declare the exception type that the Thrift library actually uses for protocol and serialization errors. That way the classes build and match the TBase, StandardScheme and TupleScheme contracts they implement or override.

Each of these generated-style structs has a public read and write that look up a scheme by the key from prot.getScheme() and delegate to it. Each also has a validate method that checks nothing, and each has inner standard and tuple scheme classes with their own read and write. Every one of these signatures declares that it throws org.apache.thrift.f. The name is unclear, and no such class exists in the Thrift library, so javac rejects each throws clause. The @Override annotations in AssociateResp also rely on the signatures matching the library's interfaces, so an unknown exception type is a hard error either way.

The right type is org.apache.thrift.TException. It is what TBase.read and TBase.write declare, what the scheme interfaces declare, and what every TProtocol read and write call such as readStructBegin, readFieldBegin, readBitSet and writeString throws. The method bodies already call those protocol methods, so the checked exception they propagate has to be TException or a supertype. I could declare Exception instead. That would weaken the contract for callers, and it would not be allowed on the overriding scheme methods anyway, because an override cannot widen a checked exception. Defining a local class named f is also not an option, because it would not satisfy the interface. So I replace the declared type everywhere and leave the method bodies alone.

The change has to cover every occurrence, not just the first few. That includes the multi-line throws clauses in VirtualFolder, UpdateAction and NewVersionResp, and the validate methods that the standard write calls before writing. Probably more generated structs in the project carry the same bad type, so I should search the whole source tree for "org.apache.thrift.f" and fix each one. I should also check that no catch block or other caller refers to that name.

Some existing behaviour stays as it is. A scheme key with no entry in the map still produces a NullPointerException. The tuple schemes still cast prot to TTupleProtocol, so a different protocol type still causes a ClassCastException. Unflagged or absent fields still keep their previous values on read. The comments already describe all of this, and it is outside the scope of this fix.

For tests, compilation is the main check. Beyond that, a round-trip test for each affected struct is worthwhile. It should write with TBinaryProtocol and read back, and do the same with TTupleProtocol, then confirm that the set fields come back equal. A test should also pin down that a truncated stream surfaces as a TException from read, which confirms that the declared type is the one the protocol throws.